Several local names in the SMS-sending path mislead the reader. `recipientNumbers` holds a single recipient's number, not a list. `tempNumbers` is actually the `smsto:` URI being assembled. Related code in the contact list adapter and the ads screen has similar misspellings or vague names. Rename these so each name says what the value really is, with no change in behaviour, so the send logic is easier to follow and maintain.

In `sendSms`, the field `recipientNumbers` is overwritten for every selected contact with that contact's `phoneNo`. When `isTwonumber` is set, the stored header preference is prefixed. The value is then logged and appended to a string that starts as "smsto:", with a ';' after every entry except the last. That string is parsed into the intent data for `ACTION_SENDTO`. The plural field name suggests it collects all numbers, but the doc comment admits it only keeps the last recipient built. `tempNumbers` hides the fact that it is the URI. I'll rename the field to the singular `recipientNumber` and the accumulator to `smstoUri`. I'm keeping the field as a class property and not turning it into a local, because other code may read it and I'd need to check that first. The goal here is names only.

The separator logic, the log message text "deliverPhoneNo => …", the header prefixing and the intent extras all stay exactly as they are. In the same pass I'll fix the misspelled `targedContacts` and the loop variable `so` in the adapter, and rename `existPackage` to `launchIntent` in the ads screen, since that is what `getLaunchIntentForPackage` returns. There are no behaviour changes to test. The build must compile with all references updated, and multiple contacts should still produce a ';'-separated `smsto:` URI with no trailing separator.